The catalog's schema classes for Chapter, Listing, Bookmark and Keywords implement an interface from a package with unclear single-letter names, under com.b.a. They speak only through untyped methods that all share the name `a`. They should instead implement the standard protostuff `Schema` interface for their message type, using its `Input`, `Output` and `UninitializedMessageException`. Then they can be passed straight to protostuff's own serialization and nested through `Chapter.schema()`. Wire behaviour must not change: the same field numbers, the same required-field checks and the same skipping of unknown fields.

Today `ChapterSchema` implements `w` and carries four bridge methods, all called `a`. The no-argument one returns `newMessage()`. The one taking `l` casts to `Chapter` and calls `mergeFrom`. The one taking `q` casts and calls `writeTo`. The one taking `Object` casts and calls `isInitialized`. `writeTo` throws `com.b.a.aa` when `chapterId`, `title` or `href` is null, each check placed just before that field is written. It writes strings through `output.a(n, value, false)` and skips `summary` and `anchor` when they are null. `mergeFrom` loops on `input.a(this)`, returns on 0, reads each string with `input.j()`, and passes any other number back with `input.a(number, this)`.

The overloaded one-letter calls make it hard to tell a string write from an enum, int or object write. They also tie the code to that package. I want `Schema<Chapter>`. It is generic, so the untyped bridges and their casts have no reason to exist, and the typed `writeTo`, `mergeFrom`, `isInitialized` and `newMessage` already match the interface. I could keep `w` and wrap it in an adapter, but that keeps two call surfaces alive and still hides which write each `a` means. So I map each call by what it does. String writes become `writeString`, `j()` becomes `readString`, the field-number loop uses `readFieldNumber`, the unknown-tag call becomes `handleUnknownField`, and `aa` becomes `UninitializedMessageException`.

The protostuff interface also asks for `typeClass`, `messageName`, `messageFullName`, `getFieldName` and `getFieldNumber`. The first three come straight from `Chapter.class`. For the name lookups I am returning null and 0. That is enough for numbered binary formats. Any format that addresses fields by name would find nothing, though, so I still need to check whether anything in the project uses one.

The other schemas move the same way, and Listing leans on Chapter. Its field 3 writes each chapter with `writeObject(3, entry, Chapter.schema(), true)` and reads with `mergeObject(null, Chapter.schema())`. That only type-checks if `Chapter.schema()` hands back a `Schema<Chapter>`, so that accessor, and the matching ones on the other message classes, need a look. Bookmark's page moves to `writeInt32`, and Listing's kind code moves to `writeEnum`/`readEnum`. Anything else that called the old `a` overloads on these schemas probably needs to switch to the typed names too.

The behaviour has to stay exactly the same. A missing `title` still throws after `chapterId` is already written, so partial output remains. A null optional field is omitted rather than written empty. A repeated field number overwrites the earlier value, and unknown numbers are skipped. Tests should cover several cases. A full Chapter should round-trip with all five fields. A Chapter without `summary` and `anchor` should read back with them null. Each missing required field should raise `UninitializedMessageException`. A stream carrying an extra field number should still read cleanly. A Listing holding several chapters, including a null entry that is skipped, should round-trip with the nested chapters intact.